The album session list pages its lots in batches, but nothing checks how paging ends. Once a session's last page has arrived, the list should stop asking the server for more, and pulling to refresh should start again from the first page with the rest still loadable. Without a test pinning this down, a regression could mean endless load-more requests or a list stuck unable to page after a refresh.

The album detail screen, AlbumDetailListActivity, shows the lots of a session in a RecyclerView (rv_auction_list) inside a SmartRefreshLayout (srl_refresh). The existing tests in AlbumSessionTest cover opening a session and the share sheet, but none drive paging. Session al1 has 4 lots, so it fits on one page and never exercises load-more. I seed ten more by deep-copying au1 from the fake server's store, dropping its Id so each insert becomes a new record. That gives 14 lots, which should split into a full page of 10 and a second page of 4, assuming the page size is 10, as the first await expects.

The test waits for 10 items, then calls autoLoadMore and expects it to be accepted and the count to reach 14. After that, autoLoadMore should return false, which I take to mean the layout has been told there is no more data, so no third page is requested. Then autoRefresh should be accepted, the list should drop back to 10 items, and autoLoadMore should work again. This catches a stale "no more data" flag surviving a refresh, and a stale page counter after a reset. I check the item counts through the adapter rather than reading the activity's internal paging state, so the test stays behavioural. No app code needs to change for this unless the test exposes a bug.